The login tests never check signing out. A user who logs in and then logs out should get a successful result, and the stored user token should be empty afterwards. Without a test, a regression could leave the old session token in place after logout.

LoginTest already signs in with "13800000000" / "right-pass" / "86" and waits on an AtomicReference filled by the callback, using its await helper. Other tests cover things like the password change needing the old password, but nothing covers Login.logout. I want one test that pins the whole round trip. It signs in, then calls logout with a callback that receives a Ret, and expects getSuccess to be true. The important check comes after that: HttpConfigurations.getInstance().getUserToken() should equal the empty string.

I am asserting the empty string and not null because that is probably what logout stores when it clears the token. I still need to check logout against that before relying on it. Signing in first matters. If the test started from a cold state, the token might already be empty and the assertion would prove nothing. No production code needs to change for this test.